In the balance screen, two private helper methods have names that misdescribe what they do, which makes the code confusing to read and maintain. One builds the list header view, including the period spinner. The other fills in the account details shown in that header. Both should be renamed to match what they actually do, and the screen's behaviour must not change.

Today, after creating the TransactionListAdapter, the activity calls initTrackerSorters. That method inflates view_balance_header, finds the period spinner and sets its initial selection, so it is really setting up the header view, not sorters. In applySortSettings, the call to scheduleRefresh does no scheduling at all. It makes drawerUserImage visible and writes the user's title and id into accountTitle and accountId in headerView. A reader who trusts the names would look for a timer or a sort configuration that does not exist. I rename them to initHeaderView and showAccountInfo, after what their bodies do.

A pure rename is enough here, since both methods are private and are each called from one place, in onCreate-area setup and in applySortSettings. I am not splitting or moving any logic, so the order of operations stays the same. The header is still inflated before setAdapter, and the account info is still shown before the payment-visibility logic. No other file refers to these private methods, but I will quickly grep for the old names in comments or strings. No new test is needed beyond confirming that the header still shows the account title and id as before.